Fragments pull the same view helpers, such as the viewBinding delegate and hideKeyboard, from several different packages, so the same call resolves to different copies depending on the file. The login fragment should use the shared versions the rest of the screens are moving to. That keeps behavior consistent and lets the stray copies be retired.

Right now the login fragment imports hideKeyboard and viewBinding from com.veltelio.uniwell.extensions. Its other extensions, including applySpans, logEvent, spannedText and textChanges, also come from that package. Across the codebase the same viewBinding name is imported from several places: viewbinding, dialog, binding, fragmentbase and the extensions package. Other helpers are scattered too, including overscroll and throttle utilities and viewLifecycleScope. I'm consolidating onto one home per helper: app.dialog.viewBinding, next to BaseFragment, which this file already imports, and app.ui2.hideKeyboard. Re-exporting or aliasing the old locations would keep the duplication alive, so I'm repointing imports instead.

In this file only the two imports change. The call sites stay as they are, provided the new functions have the same receiver and signature. I still need to confirm that app.ui2.hideKeyboard takes the same receiver as the old extension, probably Fragment or View. The other extensions stay untouched for now. A compile of this module, plus a quick check that the login binding inflates and the keyboard hides on submit, should be enough.